The claim accidents product controller misbehaves under concurrent use and in its list filters. Every handler writes its response into a map kept on the controller instead of one owned by the request, so simultaneous requests can overwrite or leak each other's results. The list endpoint passes the client's sort direction and sort field straight into the query without checking them. Date-range filters that end on a given day drop records timestamped later that same day. I want per-request responses, only sensible sort values accepted, and end dates that include the whole final day.

Each handler here (add, deleteById, the paged list, update, and the product code dictionary lookup) starts by assigning a fresh HashMap to modelMap. That name is not declared locally, so it is a field, probably inherited from BaseAction. A controller like this is normally a single shared instance, so two requests running at once share that field. One thread can replace the map while another is still filling or returning it, and one caller can get "ret" or "json" entries meant for another. The fix is to declare a local Map<Object, Object> modelMap in each method. The HashMap construction and the put calls that follow stay the same. This also lets me leave the field itself alone, since other actions may still use it and I don't want to widen the change.

In the list method, order is passed to setOrderType whenever it is non-null, and sort goes through VoFieldToColumnName.convertToColumnField whenever it is non-null. Both strings come straight from the request and end up in the ORDER BY of the generated query. I want order accepted only when it equals "asc" or "desc", ignoring case, and sort accepted only when it is made entirely of word characters, matching \w+. Anything else is dropped and the PageList keeps its default ordering, so a bad parameter does not cause an error. I considered a whitelist of entity field names for sort. But convertToColumnField already maps camel-case property names to columns, and a word-character check covers every real property name without a list I would have to keep up to date.

The date filters in getQueryCondition pair a ">=to_date(...,'YYYY-MM-DD')" start with a "<=to_date(...,'YYYY-MM-DD')" end. to_date with that format yields midnight. A CREATE_DATE or MODIFY_DATE stamped from System.currentTimeMillis(), as add does, falls after midnight and is excluded when the user picks that day as the end. This affects insurValidateDateEnd, insurEndDateEnd, createDateEnd and modifyDateEnd. The start bounds are correct as they are and stay on pushCondition.

For the end bounds I plan to use pushConditionEndDate with a strict "<to_date(" prefix. That only works if the helper moves the supplied date forward by one day before wrapping it. Otherwise a strict less-than would drop the whole end day, which is worse than now. I expect pushConditionEndDate already exists on BaseAction, since nothing else in this class changes, but I still need to read it. I have to confirm it takes the same argument order as pushCondition (request, parameter name, prefix, suffix, column), adds the day, and returns nothing when the parameter is empty, as pushCondition presumably does.

Edge cases: a sort value such as "createDate" still passes and maps to its column. An empty string fails \w+ and is ignored. "ASC" in upper case is accepted. Other conditions such as the "like '" filters are unchanged here. An end date on a month or year boundary depends on how the helper does its date arithmetic, and a malformed date string also depends on the helper, so both are worth checking when I read it.

Tests should check several things. Two concurrent calls to add or update each get their own map back. The list ignores order values other than asc or desc, and ignores sort values containing non-word characters, while valid pairs still set the order type and column. A record created at midday on the chosen end date is included for each of the four end filters, and a record from the following day is not.